After the cache remover expires the markup and a refresh starts, or after anyone calls invalidate(), getMarkup() can still throw the "expired" exception rather than returning null. Invalidating should leave the cache fresh-but-empty. The exception should also be catchable by SDK users.

In MarkupCache, invalidate() clears the markup and cancels the refresh task, but it never touches expired. CacheRemover sets owner.expired = true and then calls refresh(), and refresh() probably begins with invalidate(). So the flag stays set, and getMarkup() keeps throwing even though the cache has just been reset. The comments in both classes claim expired gets reset: one says invalidate() leaves it false, the other says a store() does it. Neither claim matches what invalidate() does. I'll reset expired to false inside invalidate(), in the same synchronized block, so that clearing and un-expiring happen together. I'll update both comments to describe that. I prefer this to resetting the flag in store(), because invalidate() is the one reset path that refresh() goes through.

I'm also finishing the move from ObderenLog and ObderenException to SdkLog and SdkException here. SdkException becomes public so callers of getMarkup() can catch it. A test should check two things. First, after expiry, getMarkup() throws. Second, after invalidate() is called, getMarkup() returns null.